The player handler's naming no longer matches what its pieces do, and this is starting to get in the way. Its listener fields are declared with the older callback interface names, but the player holder's setters take the newer ones. The ready callback is really the headset-unplug notification. The helpers that post events to the parent are named after their payload shape, not their purpose. The separate listener classes in the same package cannot post events or reuse the info handling. I want names that say what things mean and access that lets those classes work, with the same runtime behaviour.

Right now PlayerHandler declares its buffering, video-size, prepared, completion, seek-complete, info and timed-text listeners as PlayerListeners.OnX types. PlayerListeners has both spellings: each newer XListener interface extends the older OnXListener and adds nothing. The holder's engine setters, such as setOnSeekCompleteListener, setOnCompletionListener and setOnInfoListener, take the X types. A field typed as the supertype cannot be passed to them without a cast. So I retype those fields to the X names. The concrete classes then have to implement the X interfaces, as PreparedListener is doing, probably along with the other listener classes. The error listener is the exception. PlayerListeners has no ErrorListener subinterface, and the holder keeps an OnErrorListener, so that field stays PlayerListeners.OnErrorListener.

ReadyCallback exposes a single onReady method, but the only implementation I know of, HeadsetPlugListener2, logs "onHeadsetPlugOff" and reacts to the headset being unplugged. Calling it onReady is misleading next to the real MSG_READY path. I rename the method to onHeadsetPlugOff and keep the interface name for now, so the implementer changes with it. I also need to find every call site that invoked onReady. I'd rather not rename the interface in the same step, because that widens the set of files touched.

The two message helpers, sendIntMessage and sendTwoIntMessage, describe how the message is packed rather than what it carries. Every call site posts a MSG_ event code inside MSG_PLAYER_EVENT to parentHandler, so I rename them to sendEvent and sendEventWithArg. Both still go through MessageHelper with the same arguments. The package-level listener classes each hold a reference to PlayerHandler, and they need to post events and share the info handling, so sendEvent, sendEventWithArg and handleInfo become package-private instead of private. I mark them final so a subclass cannot change how events reach the parent. One option would be to add thin forwarding methods and keep the originals private. That only doubles the surface. Another would be to make them public, which exposes internals beyond the package for no reason.

Two accessor calls follow renames elsewhere. getPlayerStateAlt calls HtcVideoFgm's getLastPlayerState, which now needs to be getPlayerStateFromEnd. The subtitle-byte path checks playerState.hasSelectedTrack(), which becomes isSelectedTrack(). I still need to confirm that both renamed methods exist on HtcVideoFgm and PlaybackSession with unchanged semantics, and that nothing else still calls the old names.

Behaviour has to stay the same throughout. The exit, reset, stopped, ready, paused and is-playing notifications post the same codes in the same order. The guard before ACTION_SUBTITLE_BYTES still returns early for network streams or sessions that are not ready, and it still avoids queuing a duplicate delayed message. handleInfo keeps its switch and return value, and getPlayerStateAlt still returns null unless the fragment is an HtcVideoFgm. A stray overload or leftover reference to an old name would only show up at compile time, so a full build of the package is the first check.

For tests, I'd pin down that each lifecycle path (exit, reset, stop, ready, pause, playing) delivers a MSG_PLAYER_EVENT to the parent with the expected event code. An unplug notification should reach onHeadsetPlugOff. handleInfo should return the same handled flag and make the same session changes for the info codes its documentation describes, such as 1501 and 1504. Each listener should also be accepted by the holder's engine setters.